Several Robolectric test classes for the music player each carry their own copies of the same two helpers. One builds MainActivity and idles the main looper. The other reads the fragment currently shown in the main container. HomeTest and SearchTest both repeat this boilerplate, and any change to how the main screen starts in tests, such as granting storage permissions first, has to be made in every copy. Tests should launch the main screen and read its top fragment in one consistent way, so that they stay in step and are shorter to write.

HomeTest has a private launch() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has a private top(main) that asks the support fragment manager for the fragment in R.id.myLayout. SearchTest has the same top(main), and its openSearch() builds the activity inline in the same way. The copies are identical today, but nothing keeps them that way. A launch in one class could start granting permissions or waiting for background work while another class keeps the old behaviour.

The host helper class Screen in app.host already gives tests waits and ways to read what a screen shows. It is the natural home for the launch and top-fragment helpers. I'm moving both there as static methods. The shared launch() also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the activity, and it waits through Screen's own idle() rather than a bare main-looper idle. Every caller then gets the same home screen with its tabs loaded. I could keep local wrappers in each test class that delegate to Screen. That would just bring the duplication back under another name, so the call sites will name Screen.launch() and Screen.top(main) directly.

In HomeTest this means deleting the two helpers and the imports they alone used: Fragment and Robolectric. The three tests switch to Screen.launch() and Screen.top(main). The slide(drawer) helper stays local, because only the drawer test needs it. The shadowOf(Looper.getMainLooper()).idle() calls after onBackPressed and after the mini-bar click also stay, since they wait on a later transaction, not the launch. SearchTest gets the same treatment in openSearch(), noSongText and its assertions. SdCardAccessTest moves to the shared launch and idle too. It uses a timed overload there, and that overload needs its own check against how Screen defines it.

One edge case matters. Since the shared launch grants storage permissions, HomeTest now runs with permissions it did not have before. The no-current-song test, withNoCurrentSongTheHeaderIsHiddenAndTheMiniBarIgnoresTaps, still expects the header to be GONE and the mini bar to leave HomeFragment on top. Those results depend on there being no saved current song, not on permissions, so they should hold. Still, the drawer and tab assertions have to be rerun to confirm that loading the tabs under granted permissions still shows the five tab labels, in order.

These are test-only refactors, so the tests themselves pin down the behaviour. HomeTest should still see the tab list Songs, Albums, Artists, Playlists, Favorite. The settings entry should open SettingsFragment and close the drawer, and back should return to HomeFragment. The mini bar should open SleepTimerFragment only when a current song is saved. SearchTest should still reach SearchFragment from the home search icon, and should still show an empty filtered list before the load finishes.